The circle detail screen has two problems. First, the circle's logo never appears. The name and class are filled in, but the icon view stays empty. Second, the shield-circle switch can end up in the wrong state. Turning it on opens a confirmation dialog. If the user leaves that dialog with Back or by tapping outside it, the switch stays on even though no request was sent. The screen should show the circle's logo, and every way of dismissing the dialog without confirming should turn the switch back off.

The screen reads the CircleBean from the intent extra and fills mCircleNameTv with getGname() and mNextTravelDstTv with getGclass(). Nothing is ever loaded into mCircleIconIv, which is why the icon is blank. I plan to load circleBean.getLogo() into that view through the shared ImageLoader instance, using the project's default cache options from ImageUtils rather than building new ones here. If the logo is null or fails to load, what appears probably depends on those default options, so I should check what they show in that case.

For the switch, the initial state is set with setCheckedImmediately before the listener is attached, so it never triggers the dialog. When the switch is turned on, a DialogTip is shown with a confirm action that calls disableCircle(true) and a cancel action that resets the switch to off. Back and outside taps go through neither button, so the switch keeps a state the server never received. I will hold the DialogTip in a local variable, attach an OnCancelListener that also calls setCheckedImmediately(false), and then show it. I am assuming DialogTip extends Dialog, so setOnCancelListener should be available; that needs a quick check. Resetting with setCheckedImmediately instead of setChecked probably avoids calling the listener again, so the reset does not open a second dialog.

A manual test should cover three cases. Opening a circle shows its logo. Switching on and then pressing Back or tapping outside returns the switch to off and sends no request. Switching on and confirming keeps it on and calls disableCircle(true).